Navigation in CommentedBlogVO and elsewhere still goes through the unclear `k2_2` helper in `androidx.paging`, rather than the app's own `Navigator`. Navigation should be dispatched directly through `Navigator`. That keeps one readable path for navigation actions and removes the odd dependency on that package.

Right now, when the blog fetch fails, the `else` branch in CommentedBlogVO calls `k2_2.w(-1, navigator)` and then `k2_2.w(-509, navigator)`. The name `k2_2` says nothing and it sits oddly in `androidx.paging`. Code nearby already calls `navigator.call(new Navigator.Action(...))` for the same kind of thing. I want a single style, so I'll swap in `navigator.call(new Navigator.Action(-1))` followed by `navigator.call(new Navigator.Action(-509))`, keeping the same order. I'll add the `com.solranex.Navigator` import and drop the `k2_2` import.

This only holds if `k2_2.w(id, navigator)` amounts to `navigator.call(new Navigator.Action(id))`. The same goes for `k2_2.x(id, url, nav)` and the two-argument Action. I still need to check that `k2_2` adds no side effects. The same change has to happen at every other call site, including MainRouter, BaseVO, BrowserClient and the Kotlin fragments, before `k2_2` can go away. A test should confirm that, in the failure branch, the navigator gets action -1 and then -509, in that order.